A few identifiers in the panorama screen's fragment are misspelled, and they make the code harder to read and search. The "no file" label field has an odd capital in its name. The upload task's flag that says whether an existing project is being updated is spelled "isUpdte", so it doesn't match the constructor parameter it is copied from. The local URI for shared files is called "filecostomuri". These names should be spelled correctly and consistently. Behaviour must not change: the empty-state label, the upload/update branching and file sharing should all work exactly as they do now.

The fragment keeps a TextView field named mNoFIleTV. It is bound to R.id.textview_no_file during view setup. The status switch then shows it for NO_FILE and hides it with INVISIBLE for HAS_FILE, and in both cases it leaves mPanoramaGV visible. The upload task class UploadProject stores its constructor argument isUpdate into a field called isUpdte. Later, after the thumbnail upload returns a file ID, it checks that field to choose between the update path and the new-project path for the AddPanoResult call. In the sharing code, each file goes through FileProvider.getUriForFile with the authority from R.string.provider_google, the result lands in a local named filecostomuri, and that local is added to the files list.

None of this is a functional bug. The problem is readability. The stray capital in mNoFIleTV makes it hard to find by search. The isUpdte field sits right beside a correctly spelled parameter, so the constructor reads oddly. filecostomuri is unclear and doesn't say what the value is. I will rename these to mNoFileTV, isUpdate and fileUri.

For the field, a plain rename is enough. I don't need to touch the layout or the view ID. For the flag, renaming the field to isUpdate means the constructor parameter now shadows it. The assignment already qualifies the field with this., so it still writes the field from the argument. The later `if(isUpdate)` check runs in a method that has no parameter of that name, so it resolves to the field as intended. I should confirm no local or parameter named isUpdate exists in the method that does the check, because that would silently change which value is read. For the URI local, fileUri is short and accurate. It is confined to the loop body, so nothing outside it can be affected.

All three names are private members or locals, so the rename stays inside this one file. I still want to search the class, and any inner classes that might touch the fragment's fields, for every use of the old spellings. That way none are left behind and the build catches nothing unexpected. The comment about Global.WebViewURL in the update branch stays as it is.

Since behaviour should be identical, the existing checks are what matter. The empty-state label should become visible when there are no panoramas and invisible when there are some. UploadProject built with isUpdate true should take the update call, and built with false should take the add call. The share intent should still receive one FileProvider URI per file. A successful compile plus a quick manual pass over these flows should be enough to pin it down.